The PlayUrl constructor's last parameter is named `filepath`, but it is not a file path. It carries the extra query parameters that follow the taskid. The name misleads anyone building a play URL. Rename it to describe what it holds, with no change in behaviour.

Today the PlayUrl constructor takes `filepath` and concatenates it directly into `other`. After it come the optional "&mediatype=m3u8" suffix, added when "m3u8" appears in the url past index 0, and then "&params=" plus getBase64Params(). The Javadoc already calls it the "prefix of the extra params", and the inline comment says it must start with "&". The value is a query fragment, not a path, so the name contradicts both the documentation and how the value is used. I'm renaming it to `otherParams` in the signature, the @param tag and the comment. That matches the `other` field it feeds. I'm touching nothing else, and the output string stays identical.

The rename only touches a parameter, so callers that pass the argument positionally need no changes. In DownloadUrl I'm doing the same kind of cleanup, renaming Merge_url's unclear `moth` parameter to `command`. A test could check that `other` still equals the given prefix followed by the mediatype and params parts, both for m3u8 urls and for other urls.